On the edit-trips screen, leaving while a background load is still running causes trouble. If the user backs out or presses Home while the stop list loads, or while trips load behind the blocking "loading" dialog, the finishing code still runs against a screen that is gone. It can crash, or it can leave a dialog stuck over whatever screen comes next. The wanted behaviour is this. A stop list that finishes after the user has left is simply dropped. The loading dialog goes away together with the screen. After Home and return, the found trip times still appear.

Two AsyncTasks in EditTripsFragment report back without checking that the fragment is still around. The stop-list task's onPostExecute sorts the top stops and the other stops and fills the UI with no isAdded() check. The trips task keeps its ProgressDialog in a private field built with getActivity(). When it finishes it dismisses that dialog if showing, builds an example Trip and calls showAddTripsUi, which does a plain commit(). If the fragment is detached, getActivity() and getFragmentManager() are probably null. If the activity has saved its state after Home, commit() throws. Because the dialog is not cancelable and only the task knows about it, it can outlive the view.

In the stop task I return early when !isAdded(). In the trips task I dismiss the dialog first and then return if not added, so a detached fragment never touches the fragment manager. To let the screen close the dialog, I assign the task's dialog to a fragment field, timesDialog. onDestroyView dismisses it if it is showing. I keep the existing dismiss in onPostExecute, which is already guarded by isShowing. Cancelling the task would be an alternative. But Home with the fragment still added should still lead on to the times, so I switch showAddTripsUi to commitAllowingStateLoss(). That means the AddTripFragment transaction lands even after onSaveInstanceState. The cost is that the transaction may be lost if the process dies, which is acceptable for a results screen. MyTripsFragment gets the same dialog-field and onDestroyView treatment for consistency.

A test should cover several cases. Finishing the stop query after the fragment is removed must not throw and must not touch views. Finishing the trips load after detach must not throw and must not commit a transaction. Finishing it after Home, while still added, should commit AddTripFragment without an IllegalStateException. Destroying the view while loading should leave no dialog showing.